ConstantProvider, which hands out fixed values by index, is written against helpers and interfaces with unclear names. It implements x9.d_2, builds sets through CollectionHelpers.setOf, null-checks through com.google.crypto.tink.shaded.protobuf.e_2.t, and gets its dispatchers from SchedulerDefaults and MainLoader. This makes it hard to read and hard to trust. The provider should instead be written against the dependency-injection framework's own factory and precondition types, the Kotlin standard-library set helper, and the coroutines library's dispatchers. Each index must return the same values as before. The related factories and utilities need the same cleanup.

Right now ConstantProvider implements x9.d_2 and switches on index. Indexes 1 and 7 return single-element sets built by CollectionHelpers.setOf. Index 2 returns TimingTracker.instance after passing it through e_2.t, which is a not-null check for a provided value. The default branch first reads SchedulerDefaults.scheduler, which it never uses and which the comment says is read for its initialization side effect. It then null-checks MainLoader.mainContext and returns it. None of these names says what it really is. The shapes match a Dagger-style factory, Kotlin's setOf, Preconditions.checkNotNullFromProvides, and the coroutine Default and Main dispatchers.

I will point each dependency at the real library type rather than wrapping or renaming the existing helpers. The class will implement dagger.internal.Factory. The sets will come from SetsKt.setOf. The null checks will go through Preconditions.checkNotNullFromProvides. The default branch will read Dispatchers.getDefault() into a CoroutineDispatcher and return Dispatchers.getMain() as a MainCoroutineDispatcher. I am keeping the unused read of the default dispatcher so that the order of accesses stays the same. Its comment still names SchedulerDefaults, and I should look at whether it needs rewording. The other branches keep their values, as far as the switch shows.

This has to happen in other places at the same time. LinkLauncherFactory and PaymentConfigFactory also implement d_2, and LinkLauncherFactory reads e_2.j instead of calling get(). SwitchLambda uses the same null-check helper. WeChatPayTypes and PaymentMethodUtils use Z5.O.V, V9.w_2.j, ra.n_2.S0 and similar helpers. Every implementer of d_2 probably needs to move together so the graph still compiles. A test should check three things. Indexes 1 and 7 must give sets holding only "PaymentElement.Autocomplete" and "PaymentSheet". Index 2 must give TimingTracker.instance. An out-of-range index must give the main dispatcher.